PhotoList's remote-photo import depends on a selector model type whose class name and field are unreadable (b_2 with field d). It should accept the image picker's proper Image model and its path, so the photo code is readable and works with the picker library's public API.

Right now addRemotePhotos takes a List<b_2>. For each entry it builds a Photo from the entry's field d and appends it to photos. If the list was empty and selectionState is 0, it then sets up the initial selection. The names b_2 and d are unclear. What they stand for is the multiple-image-select library's Image model, whose path field holds the location of the chosen picture. PhotoItemList.addRemoteItems gets the same treatment, so both callers of the picker stay consistent.

I'm switching the import to com.darsh.multipleimageselect.models.Image and reading remotePhoto.path. I'm keeping the index-based loop and the selection logic exactly as they are, so the behavior stays the same. Whoever calls addRemotePhotos probably passes the picker's result list and needs a look to confirm the element type now lines up. A test should check that each Image's path becomes a Photo, that new photos go at the end, and that the first-selection rule still fires only when the list starts empty.